VerifyEmailActivity no longer builds against the current shared code. The constants it relies on now live in the app's own util package, and the login-type enum has a new name. The data binding for the OTP verify layout now exposes different property names for its views, and the analytics call for fetching the client profile has been renamed. The email OTP screen should compile again and behave exactly as before. That covers resend, the countdown, auto-advancing OTP boxes, error display, and passing the redirect URL on re-login. Until it compiles, users cannot verify their email.

Right now the activity imports Constants from the partner util package. It types loginType as Constants.LOGIN_TYPE, defaulting to LOGIN, and casts the "extra_login_type" serializable extra to that type. It reads views through binding properties such as lblNotReceiveOTP, editOTP1 to editOTP4, lblVerifyMobile, imgVerifyOTP, txtInvalidOTP and txtResentOTPTimer. It also calls getClientProfileV1 on the analytics object. Each of those is a reference to something that has moved or been renamed in shared code, so the file fails to compile even though its logic is fine.

The fix is mechanical renaming, not a behaviour change. Constants now comes from app.util, which matches how the other activities already import it. The enum becomes Constants.LoginMode, used in three places: the default, the cast from the intent extra, and the RELOGIN check that decides whether extra_redirect_url goes to Main. The analytics call becomes getClientProfile with the same three arguments. The binding properties become notReceivedLabel, editOtp1 to editOtp4, verifyMobileLabel, verifyImage, invalidOtpText and resentTimerText. closeImage, timerLayout, progressBar and progressView keep their names.

I could keep the old names alive with a typealias for the enum or small extension properties on the binding. I don't want to, because that leaves two vocabularies for the same views. VerifyOTPActivity and EnterMobileOTPNewUserActivity are being moved straight to their bindings' new property names, so using the new names directly here keeps the OTP screens consistent. Each screen takes whatever names its own binding generates.

There are a few edge cases. The cast of the serializable extra to LoginMode only works if every caller that puts "extra_login_type" passes the same enum type. A caller still sending the old type would crash with a ClassCastException, so I need to check the callers. The click handler matches R.id.lblNotReceiveOTP, and the text watcher matches currentEditText.id against R.id.editOTP1 to editOTP4. I am leaving those resource ids alone. Because the binding property names changed, it still needs a look whether the layout ids behind them are the same. If they changed, those branches would either fail to compile or never match, and resend and auto-advance would quietly break. The delete handling in dispatchKeyEvent and the clearing of all four boxes on a failed "VerifyOTP" must still address the same four fields in the same order. So must the OTP string built in verifyEmailOtp.

Beyond this file, any other caller of the old Constants location, LOGIN_TYPE, or getClientProfileV1 needs the same treatment, which is probably part of the same sweep. The other OTP screens are being updated alongside this one. I also want to confirm that Constants.EXTRA_EMAIL_ID still exists under the new import, since onCreate reads the email from it.

A test should pin down several things. Without the extra, loginType is LOGIN and no redirect URL reaches Main. With RELOGIN and a non-empty redirect URL, the extra is forwarded. The four boxes join in order into the OTP sent to verifyEmailOtp. Typing one character advances focus from box to box, and the fourth box hides the keyboard and submits. The resend label is hidden while the countdown runs and shown in onFinish, when the timer text reads "00:00" and the progress bar resets to 0. A failed verification shows the incorrect-OTP message, clears all boxes and focuses the first.